The shared network-bound resource base class is awkward to build repositories on. It references LiveData types and methods by unclear names (r, u, m, o, p, q), takes a third type parameter just for the mapper, and makes every request, response and LiveData value nullable. It also forces each repository to implement both the transform decision and the save decision, even though repositories call these flags differently: shouldTransform, isEncrypted or isResponseEncrypted, and shouldSaveResult or shouldCache. Repositories should be able to subclass it with only a request type and a result type, use non-null types, and override only the hooks they need.

Today the class is declared with ResultType, a RequestType bounded by a nullable NetworkResponseModel, and a Mapper bounded by ResponseFilter. Its result holder and observer use types and members whose names (r, u, m, o, p, q) are unclear. Every hook takes or returns nullable values: processResponse, saveCallResult, loadFromDisk, createCall and loadFromDatabase. shouldTransform and shouldSaveResult are abstract. The observer handles one ApiResponse. It processes headers before looking at the body, reads response.body in four places, transforms the response when shouldTransform says so, and then either saves and reads disk or calls loadFromDatabase.

The main need is a cleaner contract for subclasses. The repositories I'm writing against it declare the type parameters as request type first, then result type. They return ResponseFilter<RequestType> from getMapper and use non-null LiveData<ApiResponse<T>> and LiveData<T>. TokenRepository overrides neither shouldTransform nor shouldSaveResult, so as things stand it can't compile. I'll swap to <RequestType : NetworkResponseModel, ResultType>, drop the Mapper parameter, and make the types non-null. The inner observer becomes an Observer<ApiResponse<RequestType>> whose onChanged still takes a nullable argument, because LiveData can deliver null. The holder becomes a MediatorLiveData using addSource, removeSource and setValue.

For the decision hooks I considered keeping the single abstract shouldTransform and renaming it in every repository. The repositories already use three names for the transform flag and two for the save flag, though, so I'd rather accept all of them. I'll make all five open with a default of false and OR them at the call site: any transform flag set runs processResponse, and any save flag set saves. The default of false means a repository that overrides nothing skips the transform and reads through loadFromDatabase. That is what TokenRepository wants, since it stores nothing. Keeping these open instead of abstract is what lets subclasses override only the name they use.

With non-null types, body handling needs care. I'll bind the body once with an early return when it is null, after headers are processed. This keeps the current behaviour: headers still update the session when the body is null, and nothing is posted in that case. The stale flag and the error message must keep using that raw body, not the transformed object, so the mapper sees what the server sent. The failure branch stays as it is. It detaches the disk source, calls onFetchFailed, and re-attaches the disk source only when an error message exists. The init block also keeps its shape: it posts a loading state, detaches after the first disk emission, and then either fetches or re-attaches the disk source for non-stale successes. Overrides still run during construction, so subclasses must not rely on their own fields being initialized in loadFromDisk or shouldFetch.

Beyond this class, every repository built on it has to move to the new parameter order and non-null signatures. LauncherRepository and TokenRepository are written that way. EarnRepository uses a NetworkResource helper that probably extends this class, and it still needs a look to confirm its defaults line up. Other subclasses in the project probably need the same update.

A test should pin down several things. Overriding only isEncrypted, or only isResponseEncrypted, triggers processResponse. Overriding only shouldCache triggers saveCallResult followed by a disk read. With no overrides, neither the transform nor the save runs and loadFromDatabase is used. A successful response with a null body processes headers and posts nothing. Stale comes from the mapper applied to the unprocessed body. A failed response without an error message posts nothing further.